On the account payment screen, when the balance can cover part of the order, the balance row is auto-selected through a call that passes the Alipay result message code instead of the balance option. It only works because the two values happen to match. The balance checks elsewhere use a bare index, the WeChat pay-support check compares against an unexplained number, and several pay names are misspelled. The payment choice and payment launch must stay correct, but the code should say what it means. The recharge screen should get the same cleanup so future edits don't silently break either screen.

Today, when the balance query returns `flag == 1`, `AccountPayActivity` fills in the deduction text, shows `balanceDeductText`, and then calls `clickBg(ALi_PAY)`. But `ALi_PAY` is the `what` code that `goALiPay` stamps on the Handler message carrying the Alipay `payV2` result, and that `mHandler` matches in its switch. It has nothing to do with which row is selected. It is 0, and position 0 is probably the balance row, because `clickBg` already tests `pos == 0` to decide whether the deduction text stays visible and touches `checkIcons[0]` for the `flag == 2` case. So the screen behaves today only by coincidence. If anyone renumbers the message code or reorders the pay options, the auto-selection moves to the wrong row and nothing complains.

The cause is two unrelated meanings sharing the number 0. I'll make the `flag == 1` branch pass `YU_E`, the constant that names the balance option, and have `clickBg` test `pos == YU_E` and index `checkIcons[YU_E]` instead of the literal 0. I'm choosing this over a lighter fix, like only renaming the message constant or adding a comment. The literal 0 inside `clickBg` would still tie the balance logic to one array slot, and the next person to reorder the layout would have to find it by hand. If `YU_E` is 0, as `pos == 0` suggests, runtime behaviour on this screen stays the same. I still want to confirm its value and that `checkIcons` is built with the balance icon at that index.

While I'm here, the Alipay message code gets a consistent all-caps spelling. `goALiPay` becomes `goAliPay`, and `weWhatPay`, which reads like a typo, becomes `weChatPay`. The call sites in the order-response handling switch on the chosen pay type and dispatch on status "10000", and they need the new names. `weChatPay` is public, so I need to check whether anything outside this activity calls it before renaming. The `case` label in `mHandler` and the `msg.what` assignment in the Alipay worker must both use the renamed constant, or the result is dropped.

The WeChat gate compares `api.getWXAppSupportAPI()` with `570425345`, a number nobody can read. The opensdk ships `Build.PAY_SUPPORTED_SDK_INT` for this check, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against it with the same `>=`. I should confirm the constant in the bundled SDK version is the level this code meant, so the gate neither rejects clients that work today nor lets through ones that can't pay. The existing "not installed" toast and the `isPaySupported` log line stay as they are.

`AccountChargeMoneyActivity` has the same problems: an `AiLi_PAY` message constant and view fields like `payImgs1`, `payImgs2`, `img31` and `tv41` that say nothing. I'll give it the matching constant spelling and rename the arrays and fields to `payIcons`, `checkIcons`, `alipayIcon`, `wechatCheck` and so on, so both screens read alike. The field declarations for the individual views live elsewhere in that class and must be renamed too, or it won't compile. The layout IDs such as `R.id.layout3_iv1` stay as they are.

A test should pin down behaviour, not names. With a `flag == 1` balance response, the balance row ends up selected and the deduction text visible. With `flag == 2`, the balance row is disabled, and its check icon shows the unchecked drawable and is visible. An Alipay result posted to the handler still reaches the `PayResult` branch. I'd also cover the WeChat gate just below and at the SDK's threshold, so any change in the constant shows up, plus a recharge-screen check that tapping each pay option shows only that option's check icon.